The JFTemplateParameter class casts the result of cloning its String[] user-input array back to String[] in several places. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

Three places in JFTemplateParameter copy the m_userInput array with clone() and cast the result to String[]: the getter getUserInput, the setter setUserInput when given a non-null array, and the class's own clone() method, which gives the copy its own array. Because clone() on an array type T[] is covariantly typed to return T[], each cast is a no-op that only produces "unnecessary cast" warnings. I am simply dropping the cast.

Semantics stay identical. Each call still yields a fresh shallow copy, so callers still cannot alias the internal array. The setter still maps null to an empty array. Clone still catches CloneNotSupportedException and returns null. This relies on the project building at Java 5 or later, which I should confirm in the build settings. No other files need touching. The existing tests on defensive copying should keep passing unchanged.